The login screen still reaches Firestore and the shared preferences editor through older base-activity accessors, while the rest of the app now uses the shared `firestore` instance. Login should work the same way, and a successful login must reliably save the user name before opening the main screen.

Right now the login handler queries the "profiles" collection through `db` and filters on "number". When the stored "password" matches, it calls `getPrefsEditor()` twice: once to put "userName" and once to commit. If that accessor returns a fresh editor on each call, which is what a plain `edit()` would do, the commit runs on an empty editor and the user name is probably never saved. Other screens now take Firestore from the base activity's `firestore` member, so this screen is out of step with them.

I'll switch the query to `firestore` and make both the put and the commit go through the base activity's `prefsEditor`. I still need to check whether that property holds a single editor or builds a new one in its getter, because only a single shared editor fixes the lost write. I also need to look for other callers of `db` and `getPrefsEditor()`. A test should log in with a matching number and password, then check that "userName" is in preferences and MainActivity starts. A second test should use a wrong password and check that nothing is stored.